When the lock cannot be acquired in time, the timeout path of this SQLiteEventStore function (kind 0) should resolve the "proto" Encoding, like the other event-store functions. It must still fail with the same SynchronizationException, so callers see no change.

Today `apply` switches on `kind`. For case 0 it casts the argument to a Throwable and throws a SynchronizationException with "Timed out while trying to acquire the lock." and the throwable as its cause. The default branch handles a Report. The sibling functions are getting the same lookup: the open-db timeout in AppInfoMapper and the cursor-count check in ValueConverter. This lock-timeout branch should match them. I'll call `Encoding.of("proto")` into a local inside case 0, just before the throw, and add the `com.google.android.datatransport.Encoding` import. The local is unused, and nothing else in the branch changes.

A static field holding the encoding would also work. I'm keeping it local instead, so the lookup happens only on the timeout path and never touches the default Report branch or class initialization. One edge case: if `Encoding.of` can throw for some input, its exception would replace the SynchronizationException. "proto" is a non-null literal, so this probably can't happen, but I'll check how `Encoding.of` validates its input. A test should pin down that kind 0 still throws SynchronizationException with the same message and the original throwable as its cause.